TipMsgDialog's names make the code hard to follow. The click handlers for the cancel button, the "don't show again" toggle and the confirm button all end in "_delegate", which tells a reader nothing about what they do. The default-argument helper for setButtonTexts takes its bitmask as "i" and its unused last argument as "obj". setTitle takes its text as "s". Please give these plain, descriptive names. Behaviour must not change: the same dialogs, the same dismissal, the same preference writes. Sibling dialogs are getting the same treatment, so the naming should match theirs.

TipMsgDialog wires its three views in onCreate. Each listener is a lambda that calls a static method with the dialog instance and the clicked view. onCancelClick_delegate calls the cancel listener if one is set and then always dismisses. onToggleSelected_delegate flips the selected state of selectedView. onConfirmClick_delegate writes the preference, but only when the toggle is visible, and it does this before the confirm listener runs. The "_delegate" suffix carries no meaning for a reader, so I'll drop it and keep the names that already describe each action: onCancelClick, onToggleSelected, onConfirmClick.

I could make these private instance methods or inline them into the lambdas, since the constructor-style signature with the dialog as the first parameter looks odd. I'm not doing that. They are public static, and other code may call them with that signature. The sibling DateSelectDialog is also only losing the suffix (onSaveClick, onYearMonthChanged) and keeps its static shape. A rename-only change keeps the risk near zero and keeps the dialogs consistent. The three lambdas in onCreate are the only call sites I need to update in this file. Other callers in the project still need a search, because a public static method can be referenced from anywhere.

setButtonTexts$default reads its bitmask to decide which arguments to drop. Bit 1 nulls confirmText and bit 2 nulls cancelText, and a null text hides that button. I'll rename the mask parameter from "i" to "mask", and the trailing Object to "unused" because nothing reads it. The javadoc mentions the mask by name, so it has to change to match, or it will point at a parameter that no longer exists. The method name itself stays as it is, since callers pass it positional arguments and the odd name is part of its contract. setTitle's parameter changes from "s" to "title". Parameter names are not part of the Java call signature, so these renames affect no caller.

Edge cases are really about keeping existing behaviour intact. Cancel must still dismiss when there is no listener, and it must never touch the toggle preference. Confirm must still write the preference before the listener, and only when the toggle is visible. The logic in these methods stays byte-for-byte the same apart from their names. A mask of 3 still nulls both texts and a mask of 0 nulls neither.

A test should click each of the three views and check what happens. Cancel with a null listener still dismisses. Toggle flips the selected state on each click. Confirm with the toggle visible stores the preference before the listener sees it, and confirm with the toggle hidden leaves the preference untouched. For setButtonTexts$default, the test should check masks 1, 2 and 3 and confirm that the matching buttons are hidden.